The in-app web page viewer follows every link inside its own page, whatever the scheme. A mailto link or a file link on the compatible-devices page gets loaded into the viewer. Only ordinary web links should be followed. Links with other schemes should leave the current page as it is.

Right now the WebViewClient in WebviewActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) for any URL and then return true. Returning true keeps links from being handed to another app. Loading the URL without a check means the WebView also follows links that are not web pages, such as mailto or file URLs. I'll parse the URL with Uri.parse and read its scheme. I load the URL only when the scheme is http or https, compared case-insensitively, and I still return true in every case, so nothing else handles the link. I prefer an allow-list of schemes to a block-list, because a block-list would miss schemes nobody thought of. A URL with no scheme probably gives null, which fails both equality checks, so the link is not followed. Uri needs a new import.

In DevicesTest, the test already checks that the compatible-devices asset is the last loaded URL. I'll extend it: fire a mailto link through the shadow's WebViewClient, then assert that the last loaded URL is still the same asset. That shows a non-web link leaves the page alone.